The view manager's public methods carry names that do not describe what they do. showSplash opens the user-center settings dialog, setColor opens a web-view dialog, and showToast dismisses all small dialogs. Callers and tests are hard to read and easy to misuse. The methods should be named after their real behaviour, with the tests and doc comments following, and no change in behaviour.

Today the ViewManager, which implements SdkManager, exposes methods whose names have nothing to do with their bodies. showSplash opens the UserCenterSettingDialog. setColor(url) opens the UserCenterWebViewDialog. showToast dismisses all small dialogs, and showLoading goes back one small dialog. initPermissions empties the large dialog stack, and isLoggedIn reports whether there is a previous dialog. The jump* methods each open a specific password dialog, and setWindowSize(2, 0) shows an agreement. Comments inside ViewManager even describe the stack logic in terms of these misleading names. Because the methods override SdkManager, the interface and every caller have to be renamed together: BaseDialog.onClose, the password dialogs and AccountContactDialog, plus probably more. A wrapper or alias would keep the confusing names alive, so I'd rather rename them outright.

This is a pure rename, so these tests should keep the same assertions. settingDialogOpensSettingsPage should still open the settings page with the session appended to the support URL. webViewDialogLoadsItsPage should still load the URL it is given. Only the calls and the doc comments change to showUserCenterSettingDialog and showUserCenterWebViewDialog, so the tests pin down that behaviour survives the rename.